In the JDT configuration element handler, the `process` method names its `IBuildDefinition` parameter `build`. Its Javadoc calls it "the build of the processed data". The object is a build definition, not a build or a build result. This misleads readers of a codebase that also deals with build requests and results. It also clashes with sibling handlers, such as the HDSN one, that are being tidied the same way. The parameter's name and its documentation should say plainly that it is the build definition being configured. Behaviour must not change.

The `process` override takes an `IBuildDefinition` called `build`, a data collector and a debugger. The `create` branch looks up the JDT configuration element with `task.findConfigurationElement`. If the element is missing, it builds one and adds it with `task.addBuildElement`. It then walks the properties, either setting defaults through `task.setConfigPropertyDefault` or writing derived values directly with `setConfigurationProperty` on the definition. The other branch finds the element and removes it with `task.removeBuildElement` when it exists. Every one of those calls passes `build`, so the name turns up all through the method even though the object is a definition.

The problem is only readability. This project also handles `IBuildRequest` objects and request UUIDs, so "build" is ambiguous. A reader could reasonably think the method touches a running build rather than the stored definition. The Javadoc repeats the confusion with "The build of the processed data". The HDSN handler has the same method shape and is getting the same rename. Other files are renaming vague locals too, such as `case1` to `hiddenWithoutOverride` and `ierbce` to `antElement`. The JDT handler should line up with that.

I could have added a clarifying comment and kept the name, but the name appears in every task call, so a comment would not fix what a reader sees at each use. I am choosing `definition` over something longer like `buildDefinition`. It is short, it reads well next to `configuration` and `configElement`, and it matches what the HDSN sibling uses. The `@param` tag in the Javadoc has to change with the name, or it documents a parameter that no longer exists.

Renaming a parameter changes no signature that callers or overriders depend on. The type and order stay the same, and Java does not bind parameter names at call sites, so no caller needs editing. The main risk is missing a use. A leftover `build` reference would simply fail to compile, so no use can be silently left behind. I have to cover every call that passes the parameter: the find, add and remove calls, both `setConfigPropertyDefault` calls, and the direct `setConfigurationProperty` call. The comment in the non-update branch says `configProperty` is null there; it does not mention the parameter and stays as it is. The trace call at the end of the method also does not use the parameter.

No new behaviour needs pinning down, but a test should confirm nothing shifted. Running `process` in create mode on a definition without the JDT element should show the element added and its defaults set. Running it with specified properties should show those values written to that same definition. Running the removal path should take out an existing element and do nothing when the element is absent. If those cases already have coverage, passing them after the rename is enough.